When the special liquids screen opens with a liquid already selected, the dilution spinner ignores that liquid's mix limits. It stays on a plain 0 to 100 range until the user picks a different liquid, so the concentration can be stepped past the liquid's upper limit. The spinner should follow the pre-selected liquid's limits as soon as the screen appears.

Right now the controller registers `liquidDefinitionChangeListener` on `model.liquidDefinition()` and then calls it once by hand, so the controls match the current liquid. Only after that does it build a fresh `DilutionSpinnerValueFactory`, which is 0 to 100 starting at 100, and install it with `spinnerDilution.setValueFactory`. That install throws away whatever range the manual listener call set up, and the existing comment even admits it. So a liquid chosen before the screen opened never gets its range applied. It only gets applied once the selection changes and the listener fires again.

The simplest fix is ordering. I'll keep creating and installing the default factory and text formatter first, then do the manual listener call afterwards, so the current liquid's range replaces the default. I'd rather not drop the default factory. The formatter is built from its converter and value, and the listener probably relies on a factory being in place. The null-liquid case still needs a look, since the listener now runs against an installed factory. A test should select propylene glycol on the model before the screen's content is built, look up `#spinnerDilution`, increment it well past the range, and check that the value stops at `getMixUpperLimit()`.